The push module definition, like the other DI module declarations, is built on the unclearly named helpers qw.i_2 as its base class and qw.w_2.a for turning a Java class into the key that a bean definition registers under. Reading and maintaining these modules is harder than it needs to be. The module should use the standard Kotlin runtime lambda base and class-reference lookup instead. The same two factory registrations for InstanceTokenProvider and TokenRepository must keep working exactly as they do today.

Today PushModuleDefinition extends qw.i_2, implements pw.l_2, and in invoke registers two Factory-kind yx.a_2 bean definitions under moduleDeclaration.c. One is keyed by InstanceTokenProvider and supplied by NotificationStoreFactory. The other is keyed by TokenRepository and supplied by NotificationRepositoryFactory. Both keys come from qw.w_2.a(SomeClass.class). What those qw helpers do is unclear from their names alone. The base class and key creation probably correspond to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, so I am switching to those directly. I am not adding local wrappers, which would only move the unclear names elsewhere. The same substitution runs across the sibling modules (PresenterModuleDefinition, CardModule, ServiceModuleDefinition, ContextModule, ViewModelModule and others), so they stay consistent.

What matters is that the registered keys stay equal to what consumers look up. If a resolver elsewhere still builds its lookup class through qw.w_2.a, that needs a look. The two must produce equal KClass values, or TokenRepository resolution silently breaks. The Lambda constructor arity also needs checking against whatever PushModuleDefinition's constructor passes to super. Everything else stays as it is: the qualifier, the null key, the Factory kind, the options from moduleDeclaration.a(false), and the j.a return. A test should load this module and resolve both InstanceTokenProvider and TokenRepository, confirming that each produces an instance from its factory.